The updater class still relies directly on the Kotlin coroutine and runtime classes for its state holder, its launch scope and its package-name comparison. Other parts of the app, such as the settings dispatch and action classes, now use the project's own state, scope and helper types. The updater should work against the same abstractions so the codebase stays consistent and it no longer depends on those library classes directly. Its behaviour must stay exactly the same: state resets, starting an install, finishing an update and rejecting an APK for another package.

Today `AppUpdater` holds a `MutableStateFlow` in `stateFlow` and a `CoroutineScope` in `scope`. `resetState`, `startInstall` and `finishUpdate` each read `stateFlow.getValue()`. `resetState` returns early while the state is `Checking`, and `finishUpdate` returns early during `DownloadProgress`. `startInstall` acts only when the value is an `UpdateAvailable`. It then sets a `DownloadProgress(0)` and launches a `ContinuationWorker` with tag 20 through `BuildersKt.launch$default(this.scope, ...)`. The APK check compares package names with `Intrinsics.areEqual` and throws `NetworkException` with "wrong package " when they differ.

Elsewhere, `SettingsViewModel.mainSection` is now a `StateFlow2` written through `updateState(null, value)`. So I retype the fields and locals to `StateFlow2` and `CoroutineScopeHolder` instead of keeping a mix of old and new types. The `setValue` in `startInstall` becomes `updateState(null, new DownloadProgress(i))`, matching the settings code. I still need to confirm that a null first argument means an unconditional write, because a compare-and-set that silently fails would leave the UI stuck on `UpdateAvailable`. The package check moves to `Objects2.equal`, which must treat nulls the same way `areEqual` does. `launch$default` must still accept the new scope type. `sharedState` keeps its `Flow` type even after the kotlinx `Flow` import goes away, so I need to check which `Flow` that name now resolves to. The constructor and the parts of these methods I am not touching probably also create, assign or write these fields, and they need the same retyping and write calls.

Tests should pin the unchanged behaviour. `startInstall` from `UpdateAvailable` should move to `DownloadProgress(0)` and launch the worker, and from any other state it should do nothing. `resetState` should do nothing while `Checking`. `finishUpdate` should do nothing during `DownloadProgress`. A foreign package should throw with the "wrong package " message, and an unparseable APK should still report its byte length.